The erase screen's save routine writes the edited image to disk with its own hand-rolled code. It creates the app folder, builds a timestamped file name and manages a FileOutputStream inline, duplicating work the project's shared utilities already handle. Saving should go through the common image and time helpers so behaviour stays consistent with the rest of the app. The output location, timestamped PNG naming and failure toast must not change.

Right now `save()` in `EraseTouchActivity` builds the app directory under external storage and calls `mkdirs()` if it is missing. It names the file with a `SimpleDateFormat("yyyyMMddHHmmssSSS")` timestamp plus ".png", opens a `FileOutputStream`, compresses `eraseBitmap` as PNG at quality 100, then flushes and closes. On `IOException` it prints the stack trace, shows the `refine_save_failed` toast and returns. The stream isn't closed if `compress` throws, and none of this logic is specific to this screen. The project already has `RxImageTool` and `TimeFormat` in the util package, so I'll build the `File` from the same directory and `TimeFormat.getCurrentTime` with the same pattern. Then I'll hand the bitmap to `RxImageTool.save(..., Bitmap.CompressFormat.PNG)` and treat a false return as the failure path.

I still need to check a few things in `RxImageTool.save`. It has to create the missing parent directory, because I'm no longer calling `mkdirs()` here. It should return false on I/O errors rather than throw, and it probably uses quality 100 for PNG. Once it's in use, the `FileOutputStream`, `IOException`, `SimpleDateFormat` and `Date` imports become unused and should go. A test should confirm that a first save with no app folder still succeeds and writes a PNG with a 17-digit timestamp name, and that a forced write failure still shows the toast and returns early.